When the SFTP transporter sends several converted outputs, every one is uploaded under the same target filename, so each upload overwrites the one before. The send also always reports failure, even when every upload succeeds. Each output should land as its own file, and a successful send should report success.

The send loop in SFtp walks the ConvertedData array and calls SFTPClient.uploadFile with the single configured filename on every pass. With more than one item, each upload lands on the same remote path, so only the last item probably survives. After the loop the method disconnects and returns false, so callers see a failure even when every upload went through. The catch block disconnects on an exception; I still need to check what it returns there.

The fix is to keep the configured filename for the first item, because that is the file the user asked for, and to use each later item's getSuggestedFileName. I compare cd == data[0] by reference rather than adding an index counter. That is fine for an array of distinct objects. If the same object appears twice, the check would pick the wrong name, but that case seems unlikely. I also need to check whether getSuggestedFileName can return null or a duplicate name, since either would break the upload or overwrite another file. The method should return true after a clean loop. Tests should cover three things: with several items, each is uploaded under its own name with the first under the configured name; a single item is still uploaded under the configured filename; and a clean run returns true.